The create-recommendation screen does not work against the current presenter and controller base. A user should be able to pick a manga and a recommended manga, write a comment and save. The recommendation should reach the server, a success toast should appear and the screen should close.

Right now RecommendPresenter pulls its AnalyticsLogger through an unclear k0.a.a.a.a.a lookup. It holds a recommendView of an unclear x_2 type that the save flow does not use, and it overrides onRestoreState. The controller's save handler expects the presenter to expose a saveSubscription. It removes the earlier save through subscriptions.remove before starting a new one, so repeated taps leave one request. I'll replace recommendView with a nullable rx Subscription named saveSubscription. I'll resolve analytics through Injekt, which the injector now registers as a singleton. The restore hook probably has to become restoreState to match what BasePresenter now offers, and I need to check that. The restore rule stays the same: a null bundle keeps the current recommendation, and a bundle without the key resets it to empty.

The test should open the form from the list's add action and fill both covers through the search result. It should then save and wait for the success toast. It should also check that the backstack drops back to one entry and that the server's newest recommendation has ids 2 and 5 and the exact comment.